Several integration tests carry leftover numbering prefixes like "T9_", "t9", "T10_" and "T8_" in their fixture data. These show up in datasource names, alarm ID markers and alarm titles, for example "T9_VPIM_FM", "t9push…" and "t9 alarm". The prefixes mean nothing to anyone reading the tests or the alarm output they produce. They make the fixtures look tied to some outside numbering scheme. Strip these prefixes so that datasource names, markers and titles describe only what they are, such as "VPIM_FM", "push…" and "pushed alarm". The tests' behaviour stays the same.

The push test sends a restful FM task with src_type vpim for vim1 and datasource_name "T9_VPIM_FM". It then waits for the ListActiveAlarms requests on both the vim and pim paths. Next it posts alarms to ports 18888 and 18889 using a marker built from "t9push" plus the current time, and the blank-mapping case uses "t9blank". The push helper hardcodes the alarmTitle as "t9 alarm". The prefixes serve no purpose. The markers are only there to be unique, and the timestamp already makes them unique. The datasource names are labels. The sibling tests have the same problem (SnmpTrapTest, AlarmHistoryTest, OmcRealTimeAlarmTest), so I'll rename consistently across all of them rather than only here.

I'll drop the prefix and keep the rest of each string, so "VPIM_FM", "push" + millis and "blank" + millis. The title needs some wording, so "pushed alarm" fits. I'm not adding a shared constant or helper for names. These are plain literals, and a renaming tidy-up shouldn't reshape the fixtures.

The one thing to check is that nothing matches on the old text. TaskMessages.messages filters "icm-alarm" by the marker variable, not a literal, so shortening the prefix is fine. The awaited request strings contain no prefix. I should still grep for any assertion or mapping file that refers to "T9_VPIM_FM" or "t9 alarm" by value. The markers stay unique per run because of currentTimeMillis, but "push" and "blank" are more generic substrings than before. They could collide with unrelated message content on the topic, so it's worth a quick look at how the marker is matched. For verification, the existing tests passing unchanged is the check. No new assertions are needed.